The new community/PK/forecast request service needs to send several existing DataTask requests from outside the data package. These are the hot-star lists, the PK player search by name and the voice lists. Today there is no simple way to build such a task with just the fields each request uses, so these screens cannot be moved over.

DataTask already parses these replies. The 804 and 805 hot-star lists go through parseHotStarsWithOrders, 388 returns PK players, and 393, 784 and 785 handle the voice list and voice top down and up. What is missing is a way for the new service to construct them. I plan to add three static factories rather than widen the constructor or expose the fields. newTask takes only the queue and task id, for requests with no parameter. newUserTask fills userId, which 388 uses for a user name or nickname. newVoiceTask fills lotteryId, playType and period in that order. Named factories make it clear which slots each type reads, and the caller cannot set fields a request ignores.

The new service on the other side needs to call these factories and set the listener before sending. A test should build each factory's task and check that the request carries exactly the fields that were set. It should also confirm that fields left unset stay at their default.